In the chat list code that builds message items from the server response, both loops name their element `i`. One loop holds an `Individual` and the other a `Group`, and `i` reads like an index. This makes the mapping harder to follow and review. The loop variables should have descriptive names. Behaviour must stay exactly the same.

The response handler in `ChatFragment` walks `myMessageResponse.getIndividual()` and then `myMessageResponse.getGroup()`. Each element becomes a `MessageItem` that is appended to `messageItemList`. Individuals pass their customer id with a null group id and `false`. Groups pass a null customer id, their group id and `true`. Both loops call the element `i`, which looks like a numeric counter and hides the fact that the two loops handle different types. I'll rename them to `individual` and `group`, which match their declared types.

The change is purely local. The null and empty checks stay the same, as do the argument order to `MessageItem` and the order in which items are added. No other code refers to these variables, so nothing else needs editing. I could also tidy the odd `.equals("")` comparison on a list, but that would be a behavioural question and belongs in a separate change. A test isn't really needed. If one exists, it should still show individuals first, then groups, with the same field mapping.